The passport title bar (PTB), along with sibling views such as PSTB, PE and PLV, still leans on the general `StringUtils` in `app.passport.switchlogin` for dp conversion, colour parsing, blank checks and dark-mode detection. We want these views to use a small helper set that belongs to the passport pages instead, so their sizing and theming rules stay together and the old class stops being a dependency of the UI code.

The title bar must look and behave as it does now: the same margins and icon sizes, the light or dark back icon, theme colours, the custom background override, and rounded versus flat styles.

PTB builds its whole layout in code. The back button is 33 or 21 dp square depending on `FontSizeHelper.isLargeFontEnabled()`. The right and left labels get 16 dp side margins, the right icon gets a 3 dp margin, and the bottom divider is 0.5 dp high. Colours come from `ThemeManager`'s `ColorScheme` strings through `StringUtils.parseColor`. The dark back bitmap is chosen when `StringUtils.isDarkMode()` is true. A non-blank `UserInfoManager` custom colour replaces the background. Every one of those conversions goes through `StringUtils`, so PTB is tied to that class even though it only needs a handful of small helpers.

The fix is to point PTB at the new passport helper class and leave everything else alone. It offers `dpToPx`, `parseColor`, `isBlank` and a no-argument `isDarkMode`. I will replace the import and every call site in PTB. The same swap has to happen in PSTB, PE, PLV and any other view that imports the old class, because a partial move would leave the old dependency in place. I am not adding wrapper methods to `StringUtils`, and I am not touching call sites one helper at a time. Swapping the class reference is mechanical and easy to review, and the layout code stays as it is.

PTB also calls `parseColorOrDefault(bgColor, -1)` for the rounded style, and PSTB calls `setImageResourceByTheme`. Neither name is among the methods I am writing into the new class; it has `setDarkLightImage` instead. So I need to check that both exist on the new class, or add them, before this compiles. I must not drop the white fallback for the rounded background.

I also need to confirm the helpers behave the same way the old ones did.

- The new `parseColor` trims its input and returns `Color.TRANSPARENT` for empty or malformed strings. Whether the old one did the same still needs a look. If it didn't, a bad scheme value would now render transparent instead of whatever it gave before.
- The new `isBlank` treats the literal string "null" (any case) as blank. That means a custom background colour of "null" will not override the scheme colour, which is probably what we want.
- `dpToPx` uses the system display metrics and rounds by adding 0.5. The 0.5 dp divider therefore comes out as 1 px at density 1, not 0.
- PTB keeps the no-argument `isDarkMode()`. That checks whether the active scheme is a `DarkColorScheme`, so it stays consistent with the colours drawn from the same `ThemeManager`. The context-based overload reads the system night mode and could disagree with the theme, so I won't use it here.

The order of the colour state list stays the same, with the empty state last. The big-size title rule also stays: the 30 dp pixel size applies only to the flat style, when large font is enabled.

A test should inflate PTB under both light and dark schemes and check that the right back drawable is used. It should also pin down:

- the pixel sizes of the back button, the margins and the divider at a known density;
- that a blank or "null" custom colour falls back to the scheme colour, while a valid one wins;
- that the rounded style with an unparseable colour still ends up opaque white;
- that a malformed scheme colour string gives transparent instead of throwing.